The shift screen cannot open or close a shift, and it cannot dismiss its feedback, because the shift view model does not expose the operations the screen calls. The screen also cannot read a single state object from the view model. The screen needs to collect that state, submit an opening or closing cash amount, and then clear an error, a message, an open result or a close result one at a time after the user sees it. Without this, the main shift workflow is unusable.

Today ShiftViewModel loads shifts and resets feedback in one existing method. That method retries a compare-and-set on stateFlow, using the method named k, until a ShiftUiState.copy with a fixed mask of 639 succeeds. The open and close logic already lives outside the view model, in openShiftCoroutine and CloseShiftAction. However, the screen has no entry points to reach that logic, no getter for the state and no per-field clearing. I am adding a getState that returns uiState. I am also adding openShift and closeShift, which launch those bodies on the view model's scope with the same qa.E / b_2.B call pattern the class already uses; those two names are unclear, but the pattern matches. For this to work, both bodies have to become launchable suspend (CoroutineScope) -> Unit values. So I am wrapping openShiftCoroutine in an OpenShiftCoroutine class and giving CloseShiftAction an extra completion parameter. Both also need to read repo and stateFlow and to report failures into one shared actionError field, so that a single clearError serves both paths.

For clearing, I reuse copy's mask instead of writing four separate update loops. Each clear method passes 1023 minus one field's bit, so every other field keeps its current value and only that field takes the passed null. I take the bits from the comment: 8 for error, 32 for message, 128 for openResult and 256 for closeResult. The loop retries, so a concurrent update is not lost. A test should pin down three things. First, each clear nulls only its own field and leaves isSubmitting and history alone. Second, an open or close sets isSubmitting and wipes earlier results. Third, success fills openResult or closeResult and the message, while failure fills actionError, and only a successful open reloads the shift.